The one-argument callback type has two names across the codebase. Some places use `Invokable` and others expect `Function1`, so lambdas can't be passed between them without casts. Everything that takes, holds or implements a one-argument callback should use `Function1` consistently.

SwitchLambda implements `Invokable` today. In case 13 it casts `this.first` to `Invokable` to get the boolean callback. In the default branch it casts `this.second` to `Invokable` to get the scroller, which it calls with a Long delta. Related code is moving to `Function1`: `chipSwitch` takes a `Function1` callback, `DrawNode` holds a `Function1`, and `CallbackModifierElement` stores one. So the cast in case 13 probably has to name `Function1`, because that callback likely ends up in a `Function1` parameter.

A local rename is the simplest fix. I change the interface SwitchLambda implements and the two casts, and I leave every case body alone. Keeping `Invokable` as an alias would leave two names for one concept, which is the problem this work is removing. I still need to search for other SwitchLambda uses, and for any remaining `Invokable` references in other files, to confirm everything compiles. A test should check that a SwitchLambda passed where a `Function1` is expected still dispatches by `kind`. It should also check that case 13 and the default branch invoke their stored callbacks without a ClassCastException.